Joining a room passes a bare number to `joinRoom`. The meanings (1 Become Moderator, 2 Become Guest, 3 join an unmoderated room, 4 join a moderated one) live only in a comment in `ChatRmList.handleEvent`, and `ChnlCreation` and the client test pass the same literals. It is easy to pick the wrong code and hard to see which role a call asks for. Each call should state the role by name, with join behaviour left unchanged.

Right now `handleEvent` starts `action` at 3. A double-click in the list sets it to 4 when the entry starts with "(M)  " and to 3 otherwise. The join button does the same test on `rmNameArr[0]`. Become Moderator sets 1, and Become Guest sets 2 only for a moderated room. For an unmoderated room it prints "@@ Room is not moderated" and returns true. The meaning of each number sits only in a comment, and `ChnlCreation` repeats it as `moderated ? 1 : 3`. The action is really the role the user takes in the room, so I'll use named role constants on `ChnlDiscussion`: `MODERATOR`, `GUEST`, `USER_IN_UNMODERATED_ROOM`, `USER_IN_MODERATED_ROOM`. I put them there rather than in `ChatRmList` because the discussion window is probably where the role is acted on. Creation and the test can then refer to one place. The constants have to keep the values 1 through 4, since `joinRoom` and whatever reads the code downstream still take an int. I'll need to check that anything else switching on those literals uses the same values.

The control flow stays as it is: the prefix test, the guest guard, and `removeModerationIndication` before `joinRoom`. Callers to update are `ChnlCreation` and `ChatClientTest`'s `joinRoom("Nowhere", …)`. A test should check that each constant equals its old number. It should also check that the join button picks the moderated or unmoderated code from the prefix, and that Become Guest on an unmoderated room still does not join.